The result holder used for API requests is getting its success hook renamed across the project, along with the callback interface that request helpers forward unwrapped data to. This class, which handles the bike-use requests, still overrides and calls the hook by its old name `onSuccess`. Once the rename lands it will no longer compile, and its callers would stop receiving data. It should move to the new hook name so that every request path here keeps passing the unwrapped data object to its caller exactly as it does today. No behaviour should change.

Every request in this class wraps the caller's callback in an anonymous or nested `ResultHolder` subclass. Its `onSuccess` override calls super, pulls `data` out of the response, and forwards only that to the caller's `onSuccess`. The use-bike request returns early when `data` is null. The free change-order submission, which goes through `requestWithProgress`, does the same inside a null check. The personal-bike holder forwards only when `CollectionUtils.isEmpty` says the list has entries. The bike-signal holder returns early on missing data. Because these are Kotlin `override`s, a renamed base method turns each one into a compile error rather than a silent no-op. The forwarding calls on `httpCallback` and `callback` break the same way once the callback type's method is renamed.

I keep this a mechanical rename inside each holder: the override name, the super call, and the forwarded call. I also update the one comment that refers to the caller's hook by name, so it no longer names a method that is gone. I deliberately leave the unwrapping, the early returns, the empty-list skip and the choice between `request` and `requestWithProgress` untouched. Folding any cleanup into this step would mix a behaviour change into what should be a pure rename. Other presenters and API classes override the same hook, for example the history-route presenter, and they need the same treatment. Any remaining override or call site under the old name probably still needs a project-wide search.

A test should pin down that nothing changed in behaviour. A response with data delivers only the unwrapped data to the caller. A response with null data, or a null response, produces no call to the caller's hook. An empty personal-bike list also produces no call. Non-success results still go through the error path and not the data hook.